The splash screen gets stuck after a successful start-up check. When the server answers successfully, the app only records that it has been initialised and never leaves the splash, so the user waits on a spinner with no way forward. The callback also still uses the old HTTP wrapper types and a contact-us response type. The rest of the networking now uses Retrofit and a server status model. On success the splash should hand the server's status to the activity and move on. Error and failure handling should behave as it does today.

Today SplashCallback implements HttpCallback<ContactUsResponse>. It uses a NullChecks helper for parameter checks and reads the status through response.rawResponse.code. It reads the error payload through a ResponseContent and its asString(). On success it only calls G.setPrefBoolean("isBrimevioInit", true). A comment there says no toast is shown, and nothing else happens either. The activity is never told to proceed, so the splash stays where it is. That matches the stuck screen.

The start-up request now runs through Retrofit, and the endpoint returns a server status payload rather than a contact-us one. So the callback has to become a retrofit2.Callback<ServerStatusResponse>, with onResponse and onFailure taking Call<ServerStatusResponse>. I could keep the wrapper and adapt Retrofit responses into it. But that keeps two response abstractions alive for one class, and the wrapper's field access (rawResponse.code, errorBody as a field) doesn't map onto Retrofit's accessor methods anyway. Moving directly to response.code(), response.errorBody() and response.body() is simpler.

For the success path I keep the preference write and then call this.activity.openNextScreen(response.body()). The activity decides where to go, based on the status, which keeps navigation out of the callback. body() can be null even when isSuccessful() is true, for example on an empty 204 response. openNextScreen probably needs to accept a nullable argument, or at least not crash on one, and I need to check how the activity handles that.

The error path keeps its current shape. Codes other than 500 and 502 are parsed as an ErrorResponse and the message is toasted. Those two codes fall through to the existing else branch. errorBody() now returns an okhttp3 ResponseBody. I pass its charStream() to Gson rather than building a string first, since Gson reads a Reader directly. Intrinsics.checkNotNull still throws when there is no error body, as the existing comment says. I am not changing that behaviour here. The parameter null checks move from NullChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which means the Kotlin stdlib must be on the classpath. It very likely already is, but I'll confirm. onFailure keeps the same toast, shows btnRetry and hides progressBar. The view ids now come from R.id instead of R$id, and I need to check that the import of com.zaltenia.R resolves.

Other code has to change with this. SplashScreenActivity needs openNextScreen accepting a ServerStatusResponse. The Retrofit service method the splash calls must return Call<ServerStatusResponse>. ServerStatusResponse must exist in the responses package. Whoever enqueues the call has to pass this callback to Call.enqueue. Any remaining uses of HttpCall, HttpCallback, ResponseContent and NullChecks for this request should go. ContactUsResponse may still be used elsewhere, so I'll leave it unless nothing references it.

A test should check four things. First, a successful response sets isBrimevioInit to true and calls openNextScreen exactly once, passing the body through. Second, a 4xx response with a JSON error body shows that body's message. Third, a 500 or 502 response takes the else branch instead of parsing the body. Fourth, onFailure makes the retry button visible and hides the progress bar. A further case should cover a successful response with an empty body, to pin down what openNextScreen receives.